The community adapters still call helpers from the older packages: NavigationHelper for opening screens, UserSession for the signed-in uid, ViewUtils for dp-to-pixel conversion, and PrefsHelper for cached counts. The rest of the app is moving to the consolidated helpers in the app packages, and these adapters now lag behind. The expert panel list needs to use the same helpers as its sibling adapters. It must still open the right profile type for the signed-in user and keep its 8dp card spacing. Nothing visible should change.

The expert panel adapter binds ExpertPanelItem entries into cards. It reaches into three older helpers. ViewUtils.dpToPxFloat sets the card margins: 8dp on all sides for position 0, and for later positions 8dp on the left, right and bottom with no top margin, so the gap between cards is 8dp rather than 16dp. NavigationHelper.openMyProfileDetail handles a tap on llExpertClickable. UserSession.getInstance().getUid() decides whether that profile opens as USER or AUTHOR, compared against the expert's userId with equalsIgnoreCase.

The sibling adapters are being moved off these same helpers together. QuestionListAdapter and CommunityQuestionDataRecyclerAdapter now import AppUtils2, IntentUtils, CommunityHeaderPrefs and CommunityPrefs, and CommunitySearchAnswerRecyclerAdapter imports AppUtils2, IntentUtils and CommunityHeaderPrefs. This adapter has to follow, or it is left as one of the last users of navigation.NavigationHelper, session.UserSession and utils.ViewUtils. I swap each call one for one. AppUtils2.dpToPxFloat(context, 8) replaces the ViewUtils call and keeps the (context, value) argument order. IntentUtils.openMyProfileDetail replaces the navigation call with the same argument list: userId, profile type, name, specialty, avatar URL, title key, UserType.EXPERT, false and the "expert panel" source string. CommunityHeaderPrefs.getInstance().getUid() replaces the session lookup.

I keep the margin code and the USER/AUTHOR ternary as they are instead of tidying them. This is a migration, and any logic change would make it harder to confirm that behaviour holds. One thing to check: in the sibling files the two dp helpers take their arguments in different orders. dpToPx takes (value, context) and dpToPxFloat takes (context, value). I need to keep using the float variant here with the context first. I also need to confirm that AppUtils2.dpToPxFloat returns the same value ViewUtils did, so that Math.round gives the same pixels.

Edge cases carry over unchanged. getUserId must still be non-null, or equalsIgnoreCase throws. CommunityHeaderPrefs.getUid() may return null, which makes the comparison false and opens the profile as AUTHOR. I should check that it reads the same stored uid as UserSession did. If it does not, a user tapping their own expert card would land on the author view. I also need to confirm that IntentUtils.openMyProfileDetail has the exact same signature and builds the same intent. The imports for ExpertPanelItem, Logger and the resource id classes stay as they are.

A test should check three things. Binding position 0 gives margins of round(8dp) on all four sides. Any later position gives a top margin of 0. Tapping an expert whose userId matches the signed-in uid in a different letter case opens ProfileType.USER, a different id opens AUTHOR, and both pass UserType.EXPERT and the "expert panel" source.